Asking for the counter table of a box whose product exists only in the database, and is not yet loaded in memory, fails even though the product and its counter are valid. The table search should resolve the product from the database and return a normal, possibly empty, table. It should not error out for a product that is not cached yet.

In QmsTable, when the device's product is not in memory, the code looks the product up by the device's product type. It throws NoSuchElementException if nothing comes back. When the lookup succeeds, though, the device never receives the product's id. So the later MemoryDataSelector.getCounter(counterName, device.getProductId(), protocol) call probably runs with an empty or stale product id and cannot find the counter. The simplest fix is to set the device's product id from the product just found. That keeps getCounter's lookup by product id unchanged, and it avoids adding a second lookup by product name. I should still check whether other callers that go through this path depend on the id being unset.

The test has to pin this down using only the database. It inserts a uniquely named product, a CCErrors counter with protocol_type 1 tied to that product, and a device whose product_type is the product name. It then asks /device/table/search with protocol=UDP and expects a 200 reply with "records":0, since the box has no data. Cleanup runs in finally and deletes the device, then the counter, then the product, so that repeated runs stay independent.